When several pictures are enhanced together in the bulk editor, a picture can end up showing, saving or sharing another picture's enhanced result. The results come back in completion order, not in the order the pictures were picked. Each picture should always get its own enhanced image and original path, however many pictures are processed and whichever finishes first.

Right now applyEnhancedImage(index) takes editViewModel.upscaledImages.last() and originalImagePaths.last(). In other words, it assigns whatever result arrived most recently to bulkImages[index]. With two or more concurrent enhancements, completions interleave, so "last" belongs to whichever request finished latest and not necessarily to index. The two lists are appended together, so a shared position links a result to its source path. I can find the right entry by looking up the index's file, editViewModel.files[index].absoluteFile.toString(), in originalImagePaths with lastIndexOf. Then I read both lists at that position. Using lastIndexOf rather than indexOf picks the newest entry if the same file has been enhanced more than once. If the path is missing, lastIndexOf gives -1 and the lookup throws, much as last() threw on an empty list. The doc comment needs updating to match.

Saving shares savedMode across concurrent saves, so that state probably needs serialising as well. A test should pick three pictures of distinct sizes and colours, run Enhance All and Save All, and check that each saved file matches its own source.